The delegating methods in ConfigEntry are hard to read because their parameters and locals have meaningless names: a, b, c, s, r, p, k, h, w, flag2, tmp, out, stream, job and similar. The javadoc repeats those names, so it explains nothing about what each argument means to the helper it is passed to. I want these methods, their locals and their comments to use names that say what each value is, matching the role it plays in the called constructor or method. Behaviour and signatures must stay exactly as they are, and the same cleanup is happening in sibling classes.

ConfigEntry is mostly a set of thin facades. Each method builds a fresh helper (ScoreService, ServiceFacade, Reporter, PageCache, LengthProbe), passes some arguments to its constructor and the rest to a single call, and returns the result where that call has one. The logic is trivial. What makes it hard to read is the naming. matchRecord takes a through g. testFlag takes s, count, pass, flag and check. computeTotal ends with a, b, c, d, e, f. matchesEntry takes h and w. Locals are called r, tmp, out, stream, job, p and k. The javadoc on verifyPair, testFlag and matchesEntry spells out which argument goes where, but using those same names, so it tells a reader nothing.

I plan to rename purely in place. Each parameter or local gets a name that describes its role at the point where it is consumed: username and password for the first two ServiceFacade arguments, name and target for the Reporter constructor, strict for hasValidLength, code and key for verifyCode, bonus for computeScore's last flag. computeLength gets count, firstPart, withSecond, secondPart, thirdPart and fourthPart. LengthProbe gets header and payload. Helper locals get consistent names such as reporter, scoreService and probe. Java parameter names are not part of a method's signature, and every argument keeps its position in every call, so callers and results are unaffected. I will not reorder, add overloads or introduce wrapper types. That would change the public surface, and this is meant to be a readability pass that fits the same style of cleanup going on in ReportBuilder2, SessionHelper and TextHelper.

The main risk is naming by the old name instead of by position. In matchesEntry the second argument was called h and the third w, but PageCache's constructor probably takes width then height. So I will name by slot, as width and height, after checking PageCache's own parameter order rather than trusting the old letters. The same care applies to Reporter's constructor (name, count, target) and to the computeLength parameter order, which I still need to compare against Reporter itself. The new names should agree with what the callees call those values, otherwise the cleanup just moves the confusion elsewhere. I will leave the literal string arguments exactly as they are and not try to give them meaning. Names like code, key, header and payload describe the slot, not the content.

Comments have to move with the names. The verifyPair javadoc refers to matchRecord's a and b, and those become username and password. The testFlag and matchesEntry javadocs list every parameter by name, so each must be rewritten against the new names and checked for order. In matchRecord I will only rename the first two, the ones the comment talks about, and leave c through g for now rather than guess their meaning without reading isPaddedLengthLarge.

I also need to watch for shadowing. isSatisfied keeps its checker local while its parameters become header and payload, and testFlag's flag parameter stays as is. None of the new names should collide with fields of ConfigEntry, which I still need to confirm. Any reflection, serialization or documentation that reads parameter names would be the only way this shows up outside the class, and that is worth a quick search.

For tests, nothing new in behaviour should need pinning, but existing tests for these facades must pass unchanged. If coverage is thin, the useful check is argument routing. For example, testFlag should hand its first three arguments to the Reporter constructor in order, and matchesEntry should pass its second and third to PageCache in the same positions as before. That catches any accidental swap made while renaming.